The slot machine screen leaks media players. Every fling and every resume creates a new looping player for the reel background music, and the one it replaces is never freed. Over repeated play this accumulates native audio resources. The old player should be released whenever a new one takes its place.

In onFling, past the "Please Collect Your Coins First" guard, secondaryMusic is reassigned with MediaPlayer.create for R.raw.bg_slot and set looping. onResume does the same reassignment every time the activity comes back. In both places the previous player is simply dropped, so its native resources stay held until garbage collection, if they are freed at all. A fling during a spin seems to reach this code as well, so a looping player could be orphaned mid-playback and possibly keep sounding.

The fix is to release the old player right before creating the new one. In onResume, secondaryMusic may be null the first time through, so I guard that call. In onFling I release unconditionally, on the assumption that onResume always runs first and has already set the field. Reusing one player with stop and prepare would avoid the churn. But it would change more of the start logic, and the comments say a fresh player on each resume is the intended design.

The test should swipe twice during a spin, keep a reference to the first player, and check through ShadowMediaPlayer that it ends up in the END state.